Several classes cast a Context to an Activity through a helper called `g_2.e`, whose name tells the reader nothing. Readers cannot tell that the call unwraps a context to find its hosting Activity. Callers should use a clearly named, descriptive way to resolve the Activity, with the same behavior as today.

In UpsellFlow, before calling `upsellInfo.refreshFare`, I cast `g_2.e(context)` to Activity. The same pattern appears in the flows, the adapters, the error reporter, the binding adapters and a Compose view. It is unclear from the name what `g_2.e` does. From how it is used, it probably walks a possibly wrapped Context to the Activity behind it. Some comments already warn that the cast throws ClassCastException if the result is not an Activity. I want every call site to use a self-describing `FragmentComponentManager.findActivity` from the same package.

I am swapping the import and the call and nothing else. The casts stay, and so do the arguments and the surrounding logic. I am not adding a local wrapper, because that would only hide the name a second time. Every file that imports `g_2` has to move in the same change, including the Kotlin one, or the build breaks. A test should check that a ContextWrapper around an Activity still resolves to that Activity when `refreshFare` is called.